The Android SDK entry point no longer builds against the current job, logging and purchase APIs it depends on. Data migration at startup, the background refresh of saved data, the sync started when the device locale changes, the error and info logger setup, and the purchase jobs module setup all call those APIs in shapes they no longer accept. Integrators cannot build or start the SDK until this is fixed. The wanted outcome is that the entry point compiles again, keeps its current startup behaviour, and passes the merchant ID to the purchase module correctly.

The class builds the SDK on startup. If migration data is given, it gets a MigrateDataJob from its factory, runs it, and throws TalroVoSdkException with the recursive error description when the result reports an error. It then submits the saved-data refresh and the old-cache cleanup to the PlatformJobExecutor, and it registers a receiver that starts a sync on ACTION_LOCALE_CHANGED. Later it sets up ErrorLogger and InfoLogger when their flags allow it, and it installs AndroidPurchaseJobsModule with the configured merchant ID and brand name.

Each of these calls is written against API shapes that no longer match the code they call. The job result exposes hasError as a method, not a property. The migrate factory, ErrorLogger.initialize and InfoLogger.initialise are written with named arguments, and the parameter names the code uses no longer line up with what they accept. The most likely reason is that these callees are Java, where Kotlin does not allow named arguments. The sync job offers syncIfNeeded instead of executeNow. The purchase module takes merchantId instead of purchasedCallbackId. No other file changes, so this file has to adapt to the APIs as they are now.

Most of the fixes are mechanical: call hasError(), pass the factory and logger arguments by position, and rename the purchase module argument. The refresh submission needs more care. The executor's submit appears to expect a lambda that produces a JobResult, and refresh() probably returns nothing useful. So I call refresh() and then return JobResult.fromValue(null), with an explicit Void type argument so the generic type can be inferred. I could change RefreshSavedDataJob to return a result itself, but that touches another file for no gain. The cleanup call and the sync call already seem to fit submit as written, so only the method name changes for the sync. The old comment said the merchant ID was passed as purchasedCallbackId. That was misleading, and I rewrite it to say the ID goes to the Google Pay factory.

Positional arguments are a real risk in the logger setup. Several of them are dependencies that could sit in the wrong slot without any visible sign. The two tagged PlatformLogStorage and PlatformOtelLogger lookups are the easiest to swap, and "kibanaPlatformErrorLogStorage" must still reach the log storage slot. I need to check the order against the actual signatures of initialize and initialise: executor, token repository, environment info use case, then the converter and UUID generator for errors, then storage and OTEL logger. Wherever two parameters share a type, the compiler will not catch a swap.

Moving from executeNow to syncIfNeeded probably means a locale change now syncs only when the job decides it is needed, not unconditionally. That seems the intended semantics given the available API, but I should confirm that a locale change still counts as "needed" inside syncIfNeeded. Otherwise translated content may not refresh after the user switches language. The migration error path keeps the same message text and still reads error after the check.

Tests should confirm that a failed migration still throws TalroVoSdkException with the error description. They should check that a locale-changed broadcast triggers syncIfNeeded and that other actions do not. They should confirm that both startup jobs are submitted to the executor, that the purchase module receives the configured merchant ID, and that each logger gets the storage and OTEL logger matching its own tag. Beyond that, the fact that the file compiles is the main check that the signatures line up.